When the main storage type is MySQL but the cooldown storage type is flat file, cooldowns misbehave. Saving one writes it to the cooldown file, but checking a cooldown and clearing a player's cooldowns both go to the database. A cooldown already in the file is then not seen, and clearing leaves the player's entry in the file. Reads and removals should use the same backend as saves: the database only when both storage types are MySQL, and the file otherwise. Database result sets and statements in this code should also always be closed, including when an error occurs.

Right now `put` and the other two operations pick their backend in different ways. The old comments say so directly: `remove` says that, unlike `put`, only the main storage type decides, and `get` says the same about reads. So `put` already checks `FlatFileManager.getStorageType()` and `FlatFileManager.getCooldownStorageType()`. `remove` and `get` test only `getStorageType()` against `StorageType.MYSQL`.

The failing setup is a MySQL main storage with cooldowns kept in the file. `put` goes down its file path. `get` sees MYSQL, creates the cooldowns table if it is missing, queries it, and finds nothing. `remove` likewise runs its SELECT and DELETE against the database and never reaches the file branch. The cooldown stays on disk and lives on after the player's cooldowns were supposedly cleared.

The fix is to give `remove` and `get` the same two-part condition that `put` uses, so all three operations agree. I could instead make `put` follow the main type alone, but that would ignore a cooldown storage setting users have already configured, and put file-based cooldowns into the database without being asked. Matching `put` is the smaller and more correct change. I also rewrite both comments so they describe the new rule rather than the old asymmetry.

While editing these blocks I also want to fix how resources are handled. In `get`, `results.close()` runs only inside one branch of the found-row case. Any other path leaves the ResultSet open, and that includes no row or an exception. In `put` and `remove` the ResultSet is never closed. Each PreparedStatement's `close()` is skipped if `executeUpdate` throws. I will put each ResultSet and each PreparedStatement in try-with-resources, turning the existing `try` blocks into resource blocks. That lets the surrounding catch handling stay as it is, and every resource closes on every path. The MySQL logic is otherwise unchanged. `put` still inserts only when no row exists for the uuid/keyNode pair. `remove` still deletes only when at least one row exists for the player. `get` still fills the in-memory table from the `delay` column only when that pair is not already cached. The query string building is not something I am changing here.

Some edge cases need checking. When both types are MySQL, behaviour should be exactly what it was, apart from the closing. When the main type is flat file, the new condition is false just as the old one was. The new situation is main MySQL with flat-file cooldowns: that now falls to the file branches of `get` and `remove`. Those branches probably already handle everything correctly, because this is the normal flat-file setup, but I want to confirm that they do not touch the database connection at all.

The test should pin down the mixed configuration. I will start the test server with MySQL as main storage and flat file for cooldowns. Then I write an hour-long cooldown for a fresh player straight into the cooldown file and reload `FlatFileManager`. `hasCooldown` should report it, and after `removeCooldowns` the file should no longer contain that player's UUID. The file-writing code already exists in the flat-file test, so I will move it into a small helper that both cases share. The existing MariaDB test still covers the both-MySQL path.